Every settings data class has a Get6Int helper that is supposed to read a 6-byte big-endian value from a packet, but it returns garbage. Values wider than 32 bits, or with any byte at 0x80 or above, come out wrong. It should return the correct unsigned 48-bit value.

Get6Int in OtherSettingsScheduleDropBoxAndNasData and its copies does its arithmetic on raw int-promoted bytes. That breaks it in two ways. First, Java masks an int shift distance to five bits, so "<< 40" is really "<< 8" and "<< 32" is "<< 0". The top two bytes land on top of the low bytes. Second, every byte is sign-extended, so a byte of 0x80 or more spreads ones across the higher bits. The int return type also cannot hold 48 bits at all.

I'm changing the return type to long and masking each byte with 0xff. The top three bytes are cast to long before shifting, so the 40, 32 and 24 shifts really happen and bit 31 is not sign-extended. The lower three bytes can stay as int, because they top out at 0xff0000. The same copy-pasted helper lives in many classes, so each one gets the identical fix. Callers that store the result in an int probably fail to compile now and need a look. A test should check that six 0xff bytes give 0xFFFFFFFFFFFF, that a pattern like 01 02 03 04 05 06 decodes in order, and that a nonzero offset is honoured.